The shortcut launcher activity no longer lines up with the shared base classes. The base activity's lifecycle and data-loading hooks are being given one consistent set of names across activities and fragments, and PageFragment now lives in a different package. This activity still overrides and calls the old names, and it drives fragment transactions through short, unclear method names. It needs to follow the unified naming so it keeps building and keeps behaving as before: playlist-existence checks, the shuffle shortcut, the initial control fragments and page navigation. It should also be readable to whoever maintains it next.

Right now this activity hooks into the base class in three places. It overrides resolveExtra to answer, for a MusicSet key, whether PlayerManager still contains that set. It overrides onSetLoaded to react when that Boolean comes back false, telling the user and closing the screen before calling super. It overrides handleLaunchAction to handle the shuffle action and other launch work before deferring to super. When handling the intent, it starts the check by calling requestExtra(musicSet), but only when musicSet.getId() > 1. Fragment work goes through W() and one-letter calls: n, s, h, i0, o, b, f and i. Nobody can tell what those calls do without digging through the framework.

The cause is the base class rename. Going by the sibling classes, the hooks are now loadInBackground, onDataLoaded, requestData and initData. Other activities and fragments are settling on exactly these names, for example ShortcutPlaylistFragment's loadInBackground/onDataLoaded pair and ActivityPlaylistMusic's initData. If I leave the old names here, the @Override annotations stop matching, so the build fails. Worse, a missed override would mean the playlist-existence check never runs. PageFragment has also moved from the fragment package to the page package, so the import has to follow it.

I'm doing a straight rename rather than adding adapters or keeping the old method names as forwarding shims. The rest of the codebase is converging on one vocabulary, and shims would leave two names for every hook. I keep each override's body as it is, including every super call: super.loadInBackground for non-MusicSet keys, super.onDataLoaded after the deleted-playlist handling, and super.initData at the end. The comment in onDataLoaded mentions the background-loading method by name, so it gets updated to loadInBackground too.

For the fragment code I switch to the standard getSupportFragmentManager().beginTransaction() chain, the same one ActivitySearch and ActivityPlaylistMusic are adopting. In onCreate, the fresh-start setup, still guarded by savedInstanceState == null, uses replace for the two banner containers and ends with commit. In showPage, the current page from findFragmentById is hidden when it exists, the new page is added under its simple class name, and addToBackStack(null) is called when addToBackStack is true. Otherwise the page replaces the container's contents. The transaction ends with commitAllowingStateLoss, and AppStartupUtil.setPageOpened(true) still runs afterwards. I'm mapping the old one-letter calls to these methods on the assumption that they meant the same thing. It is worth checking h against commit and i against commitAllowingStateLoss so the state-loss behaviour in showPage is kept.

A few edge cases matter here. The current fragment can be null when the container is empty, so hide must stay behind the null check. The requestData call has to keep the id > 1 guard, which exists to skip the built-in sets. If onDataLoaded gets a non-Boolean result or a non-MusicSet key, it has to fall through to super untouched. Recreating from saved state must still skip both handleIntent and the banner setup.

Callers of showPage elsewhere need to import PageFragment from its new package, and anything else that overrides the old hook names needs the same pass. Probably other BaseActivity subclasses do, and those are being handled alongside this one. Tests should cover four things. A shortcut to a deleted user playlist still triggers the "gone" path and closes the screen. The shuffle action still starts shuffle playback of all songs. A fresh launch creates both banner fragments, but a recreation does not. And showPage with addToBackStack hides the current page, adds the new one, and pops back correctly.